When I edit an existing member and open the birth date picker, it starts on today instead of the member's stored birth date. If I then just press OK, the member's birthday is overwritten with today's date. The picker should open on the stored birth date, or on today when adding a new member, and confirming without touching it should leave the birthday unchanged.

Right now initDatePicker runs early in setup, before memberBir is known. memberBir is assigned later, either from the member being edited or from TimeUtils.currentTime() for a new member. initDatePicker builds newCalendar with Calendar.getInstance(Locale.CHINA) and never moves it off the current day, so it always holds today. The picker's confirm handler writes newCalendar.getTimeInMillis() straight into memberBir and into birAddEt. An untouched OK therefore replaces a real birthday with today, and the existing comment even says so.

My fix is to call initDatePicker after the isUpdate/else branches have set memberBir, and to seed newCalendar from memberBir with setTimeInMillis. For a new member memberBir is the current time, so that path behaves as before. I still need to confirm that DateTimePicker takes its initial wheel values from newCalendar and not from its own clock; the year check in the test will show this. I will also update the confirm-handler comment so it says an untouched confirm keeps the date the picker opened on. The test should store a member with a 1990-05-03 birthday and open it for editing. Opening the picker should show 1990 in the year wheel, pressing OK should leave the field at "1990-05-03", and the save button should stay unclickable because nothing changed.